Layers drawn with GL over the image, such as image stickers, end up in the wrong place in the saved photo. A sticker that sits in the middle of the photo on screen, sized to about three quarters of the shorter side, does not come out there in the export. The GL layers need to know the rect of the image they are drawn over. They should learn it when they first attach to the session, and again whenever it changes, for example after a crop or a resize. Then layers land in the export where they were placed.

Right now RoxLayerCombineOperation keeps an IdentityHashMap from each AbsLayerSettings to its LayerCallbacks. It creates a layer on its first draw and keeps it only if it is a GlDrawLayer or GlCanvasLayer. It calls onAttached on the new layer, then draws the visible ones bottom first. Nothing ever tells a layer the image rect. Any layer that places itself relative to the image therefore works from an unset or stale rect. I think that is why a centred sticker does not come out centred in the export.

The image rect comes from EditorShowState.getImageRect(). I'll get the state model lazily from stateHandler, as a property, so the lookup happens once. In updateLayers I'll compare the current rect with a cached Rect field. Only when the two differ do I copy the new value into the cache and call setImageRect on every existing layer. Layers with a null value in the map are skipped. A newly created layer gets setImageRect with the cached rect right after onAttached. I do the refresh before the loop over existing layers, so a layer attached on this pass already receives the current rect. Re-sending the rect to every layer on every draw would also work, but it is wasteful. It may also make layers redo their layout when nothing has changed. The cached copy is needed because getImageRect probably returns a shared or reused instance, so I copy its value rather than keep the reference.

On the first pass the cache is an empty Rect. If the real rect is also empty, no broadcast happens, but a new layer still gets the empty rect, which is consistent. Whether setImageRect already exists on LayerCallbacks, and what each layer does with it, still needs a look. The class doc should also say that attached layers are told the image rect.

A test should export a photo with an image sticker added through LayerListSettings. It should then check pixels along the middle row. Just inside the sticker's expected span the pixels should match the sticker's centre colour, and just outside they should be the photo colour. A UI-driven export test covering layers is also worth having.